Several fragments name their view fields with stray numeric suffixes that carry no meaning. TaskFragment has `tabView4`, FansSupportFragment has `tabView3`, and the recharge history and welfare centre fragments have `titleBar5` and `titleBar6`. The numbers suggest that other instances or an ordering exist, and there are none. They make the code harder to read and to search. Each fragment holds one tab bar or one title bar. The wanted outcome is that these fields get plain, descriptive names and that every fragment behaves exactly as it does now.

In TaskFragment the ViewPager's tab strip is held in a field called `tabView4`. It is looked up from `R.id.tabView` in `initView`. Three tabs are added to it, margins are applied, and the fragment registers itself as the tab change listener. It is then set to index 0 in two places: in the delayed runnable that attaches the adapter, and in the animation-end callback. The pager adapter's `onPageSelected` also uses it to keep the selected tab in line with the swiped page. The "4" means nothing. The class has a single TabView, and the layout id is already `tabView`.

I want to rename the field to `tabView` so it matches its id. I will do this instead of something larger, such as pulling the common tab setup into a helper. This is meant to be a pure naming cleanup with no change in behaviour, and a rename is the least risky way to get there. Every reference in the class has to change together: the declaration, the `findViewById` assignment, the `addTab`, `applyMargins` and `setOnTabChangeListener` calls, and the three `setCurrentIndex` calls, including the ones inside the anonymous Runnable, the animation listener and the inner adapter class. The inner classes reach the field through the outer instance, so the rename carries through once each use is updated. I should check that no local variable or parameter called `tabView` would shadow the field in those scopes.

The same cleanup belongs in FansSupportFragment (`tabView3`), RechargeHistoryFragment (`titleBar5`) and WelfareCentreFragment (`titleBar6`), so all the numbered names go at once. In FansSupportFragment `applyMargins` is called twice, and I leave that alone because it falls outside a rename. I still need to check whether anything outside these classes reads the old field names, for example subclasses or code in the same package. The fields are package-private, so that is possible.

A compile is the main check. Beyond that, a quick manual check of the task screen is enough. It should start on the first tab, tapping a tab should switch pages, and swiping should move the tab highlight.